The base activity writes sensitive values to the verbose log during login and account-transfer flows. Today the log shows the raw transfer token and the full request parameter maps for the simple login key, email login, ticker and transfer-auth calls, so credentials and identifiers can end up in logcat. The requests themselves should go out exactly as before. Only the logging should change: it should still say whether a token is present and which parameter names were sent, but never their values.

In Activity_Base the startup path logs torumoUserID, torumoToken and the CC user id with UtilLog.v before deciding whether to call requestApiTransferAuthData. Several request builders also log "URLs : " plus the URL value plus the whole HashMap param. That covers the simple-login request built by createSimpleLoginRequestParam, the EMAIL_LOGIN call, the URL_TICKER call (which puts user_id into the map) and the URL_TORUMO_TRAN call. HashMap's toString prints every key=value pair, so login keys and tokens go straight into the log text.

I want to keep these lines because they help with debugging, and only change what they print. For the token, logging !TextUtils.isEmpty(torumoToken) under a "token set:" label keeps the useful signal without the value. It also matches the emptiness check the if-condition below already makes. For the maps, logging param.keySet() still shows which fields were sent and leaves out the values. I considered dropping the logs or masking each value. Key names are enough to diagnose a missing field, and masking per key would need knowing which keys are sensitive at every call site. The "id:" line that logs torumoUserID and the "CC user id:" line stay as they are. The objects passed to getDataBackground do not change, so request behaviour is unaffected.

Other classes probably log request params the same way, so a search for similar UtilLog calls that print whole maps is worth doing. A test could capture UtilLog output during these requests and assert that no parameter value or token string shows up. It should also check that the key names and the token-present flag still appear.